The promo code list adapter stores the selected promo code's id in a field called productId. The name is misleading: it needs an explanatory comment, and the Javadoc on the apply call has to refer to it. Anyone reading the apply-promo flow can mistake it for a product id. Make the field's name say what it holds, with no change in behaviour.

At present, the adapter's click handler does three things when a promo row is tapped. It records the previous and new selection positions, calls notifyDataSetChanged, and copies data.get(position).getPromocodeId() into a field named productId. It then calls jsonCallForApplyPromocode(previousPosition), which passes productId to ApplyPromoCodeDao.setPromocodeid along with userId, providerId and checked "true". The field only ever holds a promo code id, and a comment above the assignment admits the name is wrong. The fix is a rename, not a comment. I'll call it promoCodeId, which matches the getter and setter on either side. Once the name is accurate, the "despite its name" comment can go. The Javadoc on jsonCallForApplyPromocode also refers to the field, so it needs the new name; I'll rewrap that text while I'm there.

The field is package-private, so code elsewhere in the package could in principle touch productId. The only other call sites I know of are the assignment and the DAO call, both in this class. Still, I should search the package for references before renaming. Behaviour stays the same: the same value reaches setPromocodeid. A test should pin down that tapping a row sends that row's getPromocodeId() value as the promocodeid in the apply request, and that on failure the selection reverts to previousPosition.